The resolver's payoff model now carries rich payoffs in the LinkReader rich-payoff form through a separate accessor. The QR code rich payoff resolver still reads them through the old accessor. It needs to read the new one so that QR-triggered rich payoffs are validated, tagged as QR code, delivered, and reported when invalid, exactly as before and in step with the watermark path.

Right now the resolver reads the rich payoff from the resolver result with getPayoff().getRichPayoff() in four places. It passes that payoff to richPayoffValidator.validatePayoff, then takes it as a Payoff.RichPayoff to set TriggerType.QRCODE and hand to listener.onSuccess. It also wraps it in the InvalidRichPayoffException thrown on the error branch. Finally, in the InvalidRichPayoffException handler it calls getDeserializedStringData on it for onInvalidPayoff. The payoff model now exposes the Payoff.RichPayoff form through a different accessor, and WatermarkPayloadResolveTask is switching to it. The QR resolver has to make the same switch in all four places. If it does not, it would still be asking for the old accessor, which probably no longer yields this form. I am only changing the accessor and keeping the logging, the ordering (validate before tagging) and the exception mapping the same. Rewriting the flow around the new internal RichPayoff wrapper would widen the change for no benefit here.

One thing still needs a look. The catch handler dereferences the payoff without a null check, unlike the watermark task's getStringPayoff. I will keep it in mind rather than paper over it. Tests should cover two cases. A valid QR rich payoff must reach onSuccess tagged QRCODE. An invalid one must log INVALID_PAYOFF and PAYOFF_ERROR and pass the deserialized string data to onInvalidPayoff.